The Robolectric UI tests each carry their own copy of the same small helpers. These helpers find the fragment shown in HomeActivity's frame_container, read a TextView's text, and lay out a RecyclerView so that all of its rows exist. The copies differ only slightly, for example in the layout height they use (4000, 5000 or 8000), so a fix or tweak in one test class does not reach the others. I want a single shared version that every test uses, with no change to what the tests assert.

Today FinancesTest defines a private screen(home) that looks up the fragment in R.id.frame_container, a private text(v, id) that reads a TextView, and inlines a measure/layout of the finance_ist RecyclerView at 480 by 5000 before collecting its children. AppointmentsTest, FinanceRequestsTest, ClinicDetailsTest, ClinicListTest, OffersTest, EditProfileTest and ApplyForFinanceTest repeat some or all of this. The row code appears with heights of 4000, 5000 and 8000. Only the heights differ; the intent everywhere is "tall enough that every row is bound".

All these classes already extend AppTest, so that is the natural home. There I add public screen, text and rows(list), where rows measures and lays out at 480 by 8000 and returns the children. Making them public members of the base class means a subclass that kept a private copy would fail to compile as an override clash, so every copy has to go. I use the largest height so no list that fit before gets cut short. A Kotlin extension in a utility file is the alternative, but a base-class member lets the tests call screen(home) unchanged.

In FinancesTest I drop the private helpers and the now-unused Fragment and HomeActivity imports, and replace the inline layout with rows(rv). The same cleanup applies to the other test classes. OffersTest still checks childCount after laying out, so it can simply call rows(list) for the side effect. No assertion changes, so the existing tests are the check: they should pass exactly as before. Running them would show whether the taller layout alters any row counts.